The CSJ middle self-render ad line imports its throttled-click helper, context utilities, debug/tag loggers and event bus from package paths the rest of the project no longer uses. They need to resolve to the project's current shared utilities so the module builds and behaves consistently.

Today this file pulls setThrottleClick from clicks, ContextUtils and the debugLog/debugWithTag/errorWithTag helpers from tools, and AppEventBus from bus. Those packages look stale: sibling ad lines and dialogs are moving to ext.clickWithTrigger, app.util2.UiUtils, app.analytics.Logger and LiveEventBus. Leaving this file on the old paths probably means it no longer compiles, or at least diverges from how clicks, logging and events work everywhere else.

I'd rather not rewrite every call site in the class body. So I import the new symbols under the names the file already uses: clickWithTrigger as setThrottleClick, UiUtils as ContextUtils, Logger.log as debugLog, and LiveEventBus as AppEventBus. The body stays untouched. The risk is signature mismatch. LiveEventBus.get, clickWithTrigger's lambda shape, Logger.log's parameters and UiUtils' method names all still need a check against existing usages here. A compile of this module is the real test, plus a quick click-throttle and event-post sanity check on the ad view.